The picker input does not react when another field on the same form changes a value it depends on. Other component types do react, so pickers can show stale options or state. A picker should respond to dependency updates from sibling components, just as its parent classes intend.

The dependency hand-off between components runs over the Otto bus. receiveDependencyFromComponents(EventData) is defined higher up, probably in TextInputComponent or BaseComponent. As far as I understand Otto, it finds subscribers only through methods declared on the concrete registered class and does not look at superclasses. So a PickerComponent instance is registered but never gets EventData. That fits with setJourneyConfig being annotated directly in this class. Other components are starting to post values now, for example the toggle sending its checked state through sendKeyedValues. That makes the gap visible.

I don't want to reimplement any logic. I override receiveDependencyFromComponents, mark it @Subscribe, and simply delegate to super, so the behaviour stays in one place. This needs the EventData import. If the base method is itself annotated, I still expect only one delivery, because Otto probably scans just the concrete class. That is worth confirming. A test should post or trigger a dependency from a sibling component and check that the picker updates, with exactly one delivery.